The Twitter friends screen reads and writes its stored settings through a capitalised `Preferences` name. That name probably does not match the preferences object the activity actually has, so the screen fails to build. Several other activities have the same problem. The screen needs to use the real preferences object again, with every key and value it uses today left as it is. That includes the saved Twitter user name, the followed and invited counts, the user's SEO handle and the first-visit flag. Until it builds, follow-friends and invite-via-Twitter cannot ship.

This activity touches shared preferences in several places, always through an identifier spelled `Preferences`. After Twitter login it saves `twitter_user_name`. `init` resets `TWITTER_FOLLOWED_COUNT` and `TWITTER_INVITED_COUNT` to `DEFAULT_VALUE`. The invite-parent click reads the user name and tweets only when both it and `shareMessage` are non-empty. `finishWithResult` stores the followed count as `followedIds.size()` and the invited count as `DEFAULT_VALUE`. `showFriends` reads the user name and `user_seo`, and gates auto-follow on `first_time_visitTwitterFriendsActivity`. At the end it hands the preferences object to `FeatureFlags.putBooleanPref` to clear that flag.

The capitalised spelling is the problem. It reads like a class name, but every use calls instance methods on it (`edit()`, `getString`, `getBoolean`), and it is passed as an argument. The activity extends `BaseFragmentActivity`, and the sibling activities need the same fix. So the object is probably an inherited field named `preferences` in lower case, and `Preferences` does not resolve to it. I still need to check the base class to confirm the field's exact name and type before relying on it.

One option is a local `getSharedPreferences` call or a new static holder named `Preferences`, so the existing references keep working. Both would create a second path to storage. That risks reading a different file than the other screens use, and the keys here are shared with callers. The comment in `finishWithResult` says callers read either the result or the stored counts. The inherited field is what the other activities need to use as well, so pointing every reference at it, including the one handed to `FeatureFlags.putBooleanPref`, is the smallest and most consistent fix.

Behaviour must not move, so the change is spelling only. Every key string, every default (`""`, `true`, `DEFAULT_VALUE`) and the order of operations stay exactly as they are. The first-visit check still runs per friend inside the loop, before the flag is cleared after the build. The auto-follow still requires `friends.size() <= 5` and public visibility. `showFriends` still builds the URL from a second read of `user_seo`. I will not tidy the duplicated `edit().apply()` pairs or other oddities, because that would mix behaviour risk into a build fix.

The same rename is needed wherever `Preferences` appears in the sibling activities. In the report screen it covers the wine type and vintage year round-trips. In the followers screen it is the argument passed to `FollowerRowBinder`. Those files also carry other unresolved names, such as `UserUtils` imports and unclear listener and progress-bar method names, which need correcting for the build to go green. I should search the whole project for any remaining capitalised uses so none are left behind.

The first thing a test has to pin down is that the module compiles. Beyond that, a Robolectric-style test of this activity should check several behaviours against the base preferences. After `init`, both counts equal `DEFAULT_VALUE`. After `finishWithResult`, the followed count matches the number of followed ids, both in preferences and in the `tw_followed_count` extra. After `showFriends` runs once, `first_time_visitTwitterFriendsActivity` reads false. The invite-parent click must send nothing while the stored user name is empty. The same backing store should be visible to another activity reading these keys.